The character comparison in BulletToggleButton's bullet-type matching, for the character case, is a clumsy three-branch null check with empty "Character ok" branches. It should be a single null-safe equality test that keeps the exact matching behaviour, so the method is easier to read and maintain.

In the case 1 branch, the button decides whether the current `character` matches its own `mCharacter`. It does this in three steps. If both are null, it falls through. If `character` is non-null and equals `mCharacter`, it falls through. Otherwise, meaning `character` is null while `mCharacter` is not, or the two differ, it returns false. The third condition only restates the negation of the first two, so the whole chain reduces to "return false unless the two are equal, treating two nulls as equal."

`java.util.Objects.equals` has exactly that meaning. It is true for two nulls, false when only one is null, and otherwise delegates to `character.equals(mCharacter)`. I'll collapse the chain into one negated `Objects.equals` check and add the import. An inline null-safe expression would also work, but it is noisier.

Nothing else in the method needs to change, and I can't see any edge case where the behaviour differs. A test should pin down all four combinations: both null match, one-side null in either direction does not match, equal characters match, and different characters do not.